In NALAFnFActivity4, each of the five button handlers that open an issue checks the toggle button's label to decide between opening the table of contents and the full issue. That check calls toString() a second time on a value that is already a String. It works, but it is noise repeated in five places and makes the handlers harder to read. Tidy the check so it stays easy to maintain, with no change in which file gets opened.

Right now each click handler builds an intent whose "FN" extra defaults to PDF + "_toc". It then reads the label with toggleButton1.getText().toString() into toggleText. If that label equals "View Full Issue", it overwrites "FN" with PDF before calling startActivity. The comparison is written as toggleText.toString().equals(...). Since toggleText is already a String, String.toString() just returns the same object, so the extra call does nothing at runtime. It only adds clutter and suggests, wrongly, that toggleText might not be a String. The same block is copied into all five handlers.

The smallest fix is to drop the redundant toString() and compare toggleText directly. I could also fold the five copies into one shared helper, or flip the comparison to "View Full Issue".equals(toggleText). But pulling out a helper is a bigger structural change than this cleanup needs. Flipping the comparison only guards against null, and toggleText comes from toString() on the label, so it probably never is null. I'll keep the change to the one expression, repeated in all five handlers so they stay consistent.

The behaviour has to stay exactly the same. The match is still a case-sensitive equals against "View Full Issue". Any other label still leaves "FN" as PDF + "_toc", and the matching label still switches it to PDF. No other code needs to change. A test for one of these buttons should check both paths: the intent carries PDF when the label reads "View Full Issue", and PDF + "_toc" otherwise.